When pasting copied items into a folder from the WhatsApp videos screen, every item is treated as successfully copied, even when the copy actually fails. The result list then contains files that don't exist at the destination. Only items that really arrive should be recorded, and failures should be counted so the user can learn that some items didn't copy. The same applies across the other media screens.

Right now the paste loop in VideosWhatsappFragment calls AUStorageUtils.copyFile for each entry in the paste list and then adds the destination to copyPastList no matter what. That holds in all four branches: folder with a name clash (routed to getNumberedFolder), folder without a clash, file with a clash (renamed with a System.currentTimeMillis() suffix), and plain file. copyFile probably returns a boolean, since the sibling fragments are being changed to branch on it. The return value is ignored here, so a failed copy still lands in copyPastList, and whatever reads that list afterwards sees a phantom item.

I'll put each copyFile call inside a condition. The destination goes into copyPastList only on success. On failure a counter, failed, goes up. I'm keeping one pattern across Photos, Document and Audio so the behaviour matches everywhere. Those fragments declare failed at the top of run(), also count a failure in the catch block, and snapshot the count into a final variable for the UI runnable. That setup still needs checking in this file: failed has to be declared before the loop, the catch should increment it, and the UI thread needs the final copy to report it. A test should make copyFile fail for one item in each branch, then confirm that item is missing from copyPastList and that the reported failure count matches.